Several overrides in the home document client name their first integer parameter `requestId`, but the value is a customer id. For car documents it is passed straight into `GetBaseDeviceSettingsListRequest` as the customer. The misleading name invites callers and future maintainers to pass a request counter or correlation id instead, which would fetch the wrong customer's settings. The parameters should be named for what they hold, in line with how the value is actually used. Runtime behaviour should not change.

Four overrides take an `Int` first parameter called `requestId`: `doGetSettingsRequest`, `doGetDocumentImagesRequest`, `doDeleteGroupSettingRequest` and `doCarDocumentsRequest`. Only `doCarDocumentsRequest` uses it. It builds `GetBaseDeviceSettingsListRequest(requestId, SettingsListRequestTypeEnum.GET_CAR_DOCUMENTS_SETTINGS)` and queues it with `queueBaseModelRequest`. That request takes a customer id there, so the name `requestId` says the wrong thing about what flows through. The other three build their home document requests (`HomeDocumentListRequest`, `HomeDocumentFilesRequest`, `HomeDocumentDeleteRequest`) without touching the parameter. So for them the rename only changes the signature.

I'm renaming the parameter to `customerId` in all four overrides, not just the one that reads it. That keeps the class consistent, and it probably matches the name in the supertype declaration. Kotlin warns when an override names a parameter differently from its supertype, and named arguments at call sites resolve against the declared type's names. I still need to check the interface to confirm it already says `customerId`. If it doesn't, it should be renamed too, so named-argument callers don't break or stay misleading. Renaming the local only inside `doCarDocumentsRequest` would leave the mismatch in place, so I'm not taking that route.

Nothing else in the bodies changes. The id joining in `doGetDocumentImagesRequest` and the decimal conversion of `settingId` stay as they are, along with their comments. The listener wiring through `BaseMicroApiRequestListener` also stays. Since behaviour is identical, a test only needs to pin the contract the name now describes: calling `doCarDocumentsRequest` with a given customer id queues a `GetBaseDeviceSettingsListRequest` carrying that same id and the `GET_CAR_DOCUMENTS_SETTINGS` type.